The nested `DragonPage` contract in `MarketDragonListView` still extends the old lifecycle callback interface from `com.velrodor.common.callback`. That interface is being replaced project-wide. Dragon list pages should follow the renamed lifecycle contract so they keep compiling and getting lifecycle callbacks like the other common components.

Right now `MarketDragonListView` imports `LifecycleAware` from `com.velrodor.common.callback`. Its nested `DragonPage` interface extends that type and adds only `int getDate()`. The common callback package now describes this contract under the name `LifecycleOwner`. That means the import here and the `extends` clause both have to point at the new name, or this view stops compiling. I'm keeping `DragonPage` as a narrow interface that just swaps its parent type. I'm not folding `getDate()` into something else or changing `Presenter`/`Validatable` usage, because those aren't part of the rename.

Other places probably need attention too. Every class that implements `DragonPage`, and any code that casts pages to the old type, has to be checked. If the new interface's method set differs from the old one, implementers will have to adjust. The rest of the file should still be compared against the new interface to confirm nothing else relies on `LifecycleAware` methods. A useful check is that a `DragonPage` implementation is accepted wherever a `LifecycleOwner` is expected and still gets its lifecycle calls when tabs switch.